StartActivity still uses the older access style: it fetches its view binding through the getBinding() helper and passes the activity into getPackageUri explicitly. Other screens such as onboarding now use the base class's binding property. Bring StartActivity in line so activities follow one consistent pattern.

In bind(), StartActivity reads its view binding with getBinding(). The biker BaseActivity keeps that as a thin wrapper that only returns binding, and it carries a JvmName annotation. OnboardingActivity already reads binding directly. The overlay-permission branch builds the settings Intent with getPackageUri(this), passing the activity into a helper whose receiver can probably already supply the context. I'll switch the local to this.binding, keeping the local so the rest of bind() is untouched, and call getPackageUri() with no argument. This assumes the extension now takes its receiver as the context; I need to confirm the shape of getPackageUri in the extensions package before I rely on it.

Behaviour shouldn't change. The overlay intent still needs to point at this app's package, and it should still launch only on Android 10 and above when Settings.canDrawOverlays returns false. If StartActivity derives from a different base than the biker BaseActivity, I need to check that it exposes binding. A simple test is that tapping the action with overlay permission missing still opens the app's own overlay settings page.